On the SD-card playback page, the timeline and the previous/next event buttons turn off whenever the player is buffering. Loading frames from the card is ordinary, so the user keeps losing the ability to scrub or step between events. These controls should only be disabled while a clip is being recorded, which is when the page's calendar and the live timeline are disabled.

Right now the bottom playback fragment checks `playerState.bufferingLiveData()` in three places. Two are the observers of `preBtnEnableLiveData` and `nextBtnEnableLiveData`, which force each button off when buffering is true. The third is a direct subscription that sets `binding.timeRuler.disable` and turns both buttons off. Buffering happens whenever playback starts or seeks. The top fragment is also changing so that it resumes the player by unmuting and calling `prepare()` rather than `startPlayback()`, because the latter seeks to live (-1) and a playback connection never answers that. With buffering as the gate, the ruler and buttons go dead during exactly the moments the user wants them. The intended gate is recording, so I'm switching all three reads to `recordingLiveData()`.

I'm keeping the shape of each check: the view-model observers still let the state value override their boolean. The ruler subscription still drives `disable` and the buttons from the same value, and I'll add a comment saying it matches the calendar and live timeline. The lambda parameter named `isRendering` is misleading, but renaming it isn't needed for the fix. One thing to check is whether anything re-enables the buttons from the view model once recording ends. The else-branch here looks like it only handles the true case. A test should open SD playback, let the player buffer, and assert that the ruler and buttons stay enabled. It should then start a recording and assert that all of them disable.